The generated-style binding classes for the profile, playlist detail, YouTube import and profile bootstrap screens find their child views through a project-local helper, util.ViewLookup. That is a private copy of behaviour the AndroidX view binding library already provides. It is one more piece of code the project has to keep correct and keep matching the library. I want these binding classes to use the standard AndroidX view binding lookup instead, with no change to how binding behaves. Each required view must still be mandatory, and a missing view must still fail the same way.

Each bind method runs a labelled missingId block. For every required id it sets id, looks the view up under rootView, casts it to the expected class unless it is kept as a plain View, and breaks out of the block if the result is null. That path then reports the missing id. Today the lookup is ViewLookup.findChild(id, rootView), which takes the id first and the root second. In FragmentProfileBinding this covers deleteAccountLabel through toolbar, including dobLabel, which has no field but must still exist. The other binding classes follow the same pattern.

The need is not a bug in any one lookup. A bespoke helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. That method is what the view binding tooling normally emits, and it takes the root first and the id second. Moving to it lets the binding classes read like ordinary view binding output. It also leaves ViewLookup with fewer, or possibly no, callers. I would rather swap the call than wrap the library method inside ViewLookup. A wrapper keeps the indirection and leaves the swapped argument order that readers have to remember.

The edit in each file is mechanical. I replace the import of util.ViewLookup with androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. A reversed pair cannot slip through by mistake, because one argument is a View and the other an int, so the compiler rejects it. Everything around each call stays as it is: the casts, the null checks, the break missingId and the comments. Those comments say a wrong-class view throws ClassCastException instead of the missing-view NullPointerException, and that an uncast lookup like bannerGradient accepts any class. They stay true because the cast sits outside the lookup call.

There is one behavioural point I still need to check. The library method searches the descendants of a ViewGroup root. If ViewLookup.findChild also matched the root view itself, or searched in some other way, a layout could bind differently after the switch. I need to read ViewLookup before relying on the two being equivalent. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. That is probably already true if view binding is enabled, but the build configuration needs a look.

Beyond the four binding classes I know about, I have to find every other caller of ViewLookup.findChild and convert it the same way. Otherwise the project ends up with two lookup styles. Once no callers remain, ViewLookup can probably be deleted, but only after a search confirms nothing else uses it. The new import keeps the spot where the old one sat. The import order is slightly unusual, but that does not matter for compilation.

Tests should pin down the behaviour the comments promise. Inflating each layout and binding it should succeed and give non-null fields. Removing a required but field-less view, such as dobLabel in fragment_profile, should make bind throw, and the message should name the missing id. A view with the right id but the wrong class should throw ClassCastException. An uncast lookup like bannerGradient should accept a view of any class. If ViewLookup differs from the library on root matching, a test should cover that case so the difference is either resolved or shown not to matter.